The confidence-interval half-width uses the wrong t critical value. A sample of five gets the value for five degrees of freedom instead of four, and 100 degrees of freedom falls through to the default. Intervals come out slightly too narrow, so each count should map to its own degrees of freedom.

Today the loop over tCriticalTable takes the first row whose degrees-of-freedom column is strictly greater than count - 1. That is off by one. Count 5 (four degrees of freedom) picks the next row and gets 2.571 instead of 2.776. When count - 1 is exactly 100, no row is strictly greater, so the value stays at conf, the default of 1.96 meant only for larger samples. The fix is to accept the row whose column reaches count - 1 (>= instead of >). This keeps the "first matching row" scan and the break, rather than restructuring the lookup.

Counts between listed rows, such as 95 degrees of freedom, still take the next listed row (100). Very small counts, which the comment says give 2.776 for counts 2 to 4, probably clamp to the first table row. The misleadingly named degreesOfFreedom variable holds the t value; I leave its name alone. Tests should pin count 5 to 2.776, count 6 to 2.571, count 101 to 1.984, and count 102 to the default.